Several names in the SDK's networking code mislead readers. In the app-config request, the callback's argument is called `connect`, though it holds the server's reply text. The names should say what the values are, with no change in behaviour, so the code is easier to follow.

Today the app-config request serializes the app info and hands it to `HttpUtil.post` with a lambda. That lambda gets a string, the response body (decrypted first when the cipher path is used), and parses it with gson into `ResultMgoApp`. A null result is replaced with an empty `ResultMgoApp`. Calling that string `connect` suggests a connection object, not the payload. I'll rename it to `response`, which matches what `HttpUtil` passes to `callback.exec`. A narrower name like `body` would also work, but `response` reads naturally next to `fromJson`.

This is a pure rename, so the parsing and the null fallback stay as they are. The one risk is scope. A Java lambda parameter may not share a name with a local in the enclosing method, so I still need to check that no local called `response` exists there. The same cleanup pass touches other files: `postProclaim` becomes `postPlain`, `aseBase64` becomes `aesBase64`, and `_supplier` becomes `supplier`. No new test is needed beyond a clean build and the existing config-parsing behaviour, including the null-reply case.